Code that reports a cancelled or failed cloud sign-in calls the cancel handler by different method names in different places. That mismatch means one implementation cannot serve every caller. There should be one agreed callback that every sign-in cancellation and failure path uses.

In the auth activity, three paths report cancellation by calling `onAuthCanceled()` when `session.authCancelHandler` is set. Two of them dismiss the progress dialog and then `finish()`. The third runs on back press when `authState == 1`, before `super.onBackPressed()`. `CloudServiceManager.notifyAuthCanceled` uses the same name, but `ErrorLogConsumer` calls `cancel()` on the same `AuthCancelHandler` type. Every caller casts the stored handler, so the field is probably untyped. Nothing forces the callers to agree, which is how the names drifted apart.

I'm defining `AuthCancelHandler` as an interface in `callbacks` with a single method, `onCancel()`. Its doc says it covers both a user leaving sign-in and a sign-in failure. All callers switch to that name. I'm not keeping either old name as an alias, because one method removes the ambiguity. Every existing implementation of the handler also needs renaming, and imports need to point at the new package. Tests should confirm three things. Each cancel path calls `onCancel()` once. A null handler is still skipped. Back press with `authState == 1` notifies before the activity closes.